The moment-list fragments each call the feed list and feed adapters by their own method names, so the same operation (adding a header, attaching the page-state listener, updating a changed feed, removing a feed, cleaning up) is spelled differently in each fragment. The shared list and adapter API is being unified under one set of names, and the "my moments" fragment has to follow it. Today it no longer compiles against the unified API. Its behaviour should stay the same: header shown when available, network-error view on load failure, and like, comment, add and delete events reflected in the list.

Right now MineMomentFragment uses the older per-fragment vocabulary. It attaches the optional feedHelper header with setHeaderView and registers listListener through setPageListener. The listener overrides onError to call emptyView.showNetworkError(). Like changes push the FeedItem through notifyFeedChanged with code 2. Comment events carry a HashMap whose "feed" entry goes through it with code 3, and added or edited items (only when item.f_userId equals queryParams.friendUserId) go through it with code 1. A delete event passes a Long id to removeFeed, and teardown calls feedAdapter.release(). The sibling fragments (ContactMomentFragment, CirMomentListFragment, CircleFragment) are moving to addHeaderView, setPageView, onLoadFailed and updateFeedItem, so this fragment's calls no longer match the shared types.

I want to rename the calls in place rather than add adapter methods under the old names. Forwarding shims would keep the split vocabulary the unification is meant to end. The mapping is direct: setHeaderView becomes addHeaderView, setPageListener becomes setPageView, and onError becomes onLoadFailed. notifyFeedChanged becomes updateFeedItem with the same codes 2, 3 and 1. removeFeed becomes removeFeedById, and release becomes unregisterFollowListener. The onLoadFailed override matters most, because the network-error panel only appears if the method really overrides the callback. The @Override annotation on it should turn a mismatch into a compile error rather than a silent no-op. The release rename needs a closer look. I still have to confirm that unregisterFollowListener covers everything release used to clean up, or something may stay registered after destroy.

The surrounding logic stays as it is. The null check on feedHelper before adding the header remains, as do the getActivity() and feedAdapter null guards before each update. The friendUserId filter on add and edit events is unchanged. Delete still shows the empty view only when removeFeedById returns true and getItemCount() is at most zero, and that UI work still goes through runOnUiThread. setRefreshLayout keeps its name. I also need to check other callers of these adapter and list methods across the project, since the old names probably disappear everywhere at once.

A test should pin down the behaviour. A failed load shows the network error. Like, comment and add events reach updateFeedItem with codes 2, 3 and 1, and add events are ignored for a different friendUserId. Deleting the last remaining feed shows the empty view, while deleting an unknown id does not. Destroying the fragment unregisters the adapter's follow listener, and a null header leaves the adapter without one.